When a web page asks the JavaScript bridge for the user's login package, the app encrypts the stored account and password and returns them to whatever page made the call, wherever it was loaded from. Only pages from the app's own entry host should receive them.

Right now the bridge builds strPackage as userAccount joined to userPassword with "|" and encrypts it with RsaEncryptor using "public_key.der". It does this whenever cUrl is non-null and both credential fields are non-empty. Nothing looks at which site cUrl belongs to, so any page loaded in the web view can get the encrypted credentials. The check belongs on that same condition. If it fails, strPackage stays the empty string that is already its default, and the code takes the same path it takes when no credentials are stored.

I'd rather not parse hosts in this class. FragWebPage already knows its entry page, and I expect its isEntryHost does the host comparison, though I should confirm that before relying on it. So I'll require that m_blockBack is a FragWebPage and that isEntryHost(cUrl) is true. Any other container gets nothing, which is the conservative choice. I still need to see how the code after this handles an empty package. Tests should cover three cases: an entry-host URL receives the encoded value, a foreign-host URL receives an empty package, and a non-FragWebPage m_blockBack receives an empty package.